The GPS-enable screen keeps a static listener after it reports the result. That reference holds on to the caller after the screen closes. If exit runs a second time, the caller hears the result twice. Each request should get exactly one callback, and nothing should stay referenced afterwards.

Right now exitActivity checks the static GpsApiActivity.gpsOpenListener. It calls onSuccess if GpsApiUtil.isOpen reports GPS on and onFailure if not, then calls finish. The static field is never cleared here. So the listener, and whatever it captures (often an activity or fragment), stays reachable after the screen is gone. A second pass through exitActivity, for example from two exit paths firing, would notify it again. It probably also lingers until the next request overwrites it.

I'll read the field into a local and null the static field before dispatching. Clearing it up front means that if the callback starts a new GPS request and sets a fresh listener, my cleanup cannot wipe out that new one. The success/failure choice still follows the real provider state, and finish is still called either way. A test should confirm that calling exitActivity twice produces a single callback, and that the field is null after the first call.